In the two-date range picker, a user often picks a start and end day, then taps forward to look at the next month before confirming. Nothing checks that the range picked first is still the one handed back once the shown month has changed. If browsing ever clears or replaces the selection, the caller gets the wrong dates without any warning. The picker must return the begin and end days chosen earlier, whatever month is on screen when the user confirms. This needs a regression check.

Select2DateActivity is opened with strBegin and strEnd extras. It shows the days of a month in a GridView backed by DateEntity items, the month label in tv_month, a forward control iv_next and a confirm control right_text. On confirm it sets a result intent with beginTime and endTime. I have not traced where the selection is kept between the two taps. If it lives in the adapter's items, or is rebuilt when iv_next loads a new month, the confirmed range could come from the new month or be empty. That is the risk I want covered. No production code changes here, so the work is a test in the existing NewMissionTest, which already drives screens through OfficeTestBase helpers such as open, waitFor and clickRow.

The test opens the picker for January 2026 and waits until the adapter holds more than 12 cells. It reads getDay from the DateEntity at positions 10 and 12 before clicking, so the expected values come from the grid itself and not from assumptions about weekday padding. Positions 10 and 12 are probably real January days, but reading them avoids depending on that.

It then clicks both cells and records the month text. It taps iv_next and waits until the label differs, so I know the month really changed before confirming. Finally it taps right_text and asserts that beginTime and endTime on the result equal the two recorded days. This needs GridView and DateEntity imports and nothing else.